HTTP logging breaks when a request or response body is not a JSON object. Plain text, HTML, a JSON array or malformed JSON either makes the body logging throw or leaves it with nothing to work on. Such bodies should still be logged as plain text, cut to the usual body length limit and flagged as truncated when cut. Header logging also writes out every non-sensitive header; only approved headers should be logged.

Today getJsonFromString calls Gson with JsonObject.class and casts the result. A body that is not valid JSON probably makes Gson throw a parse exception. A body that parses to an array or a primitive probably fails the same way. A body Gson turns into null leaves bodyJson null, which then goes into getSafeJsonFromBodyJson. I'll parse into a JsonElement instead and return the object only when isJsonObject() holds. Anything else returns null, and I catch JsonParseException so bad input also returns null. The caller then treats null as a signal to log the raw body. It writes CMT_PRETTY_PRINT_BODY_KEY with the body cut to MAX_HTTP_BODY_LENGTH, sets CMT_PRETTY_PRINT_TRUNCATED_KEY to whether the length exceeded that limit, and returns early. Sensitive-key shortening only makes sense for objects, so plain text skips it. The code dereferences body with no null check of its own, so I still need to check that earlier code never passes a null body here.

For headers, the branch after the first one currently logs every remaining header. I'll narrow it to keys in WHITELISTED_HEADER_KEYS. Any other header is then dropped, and the first branch stays as it is. I should confirm the whitelist exists and holds the headers people rely on. Tests should cover a non-JSON string, a JSON array, and an empty body. They should check a body exactly at the limit and one just over it, that the truncation flag is correct in each case, and that a header not on the whitelist is left out of the log.